Routine trace messages across the app, such as the voice print recording screen's UI updates and button taps, are written with a bare numeric level of 6. Per a comment beside one logging helper, that is error level. Normal events like a timer tick, a copy change or a photo picker cancel therefore show up among real errors, which makes genuine failures harder to find. These messages should be logged at info level, and the level should be written as a named constant rather than a magic number. Message text, tag and other arguments should stay as they are.

In this view every logging call has the same shape. LoggerHolder.log receives the literal 6, LogTag.DEFAULT.name, a "voice_print_record ..." message, a null throwable, "unknown_file", "unknown_method" and 0. That covers the arrow animation bounds, each @VMProperty handler (onRecordUI, onRecordButtonUI, onRecordFinishUI, onRecordTimer, onChangeCopyEnable, onProcessError, onQuoteAnimationBegin, onReRecordEnable, onRecordCopywriting) and the three branches of onClick. None of these is a failure. They trace data arriving from the view model and user actions, and onRecordTimer probably fires on every tick while recording.

The cause is the literal level. Elsewhere, a private helper that passes the same 6 has the comment "Error-level log with the default tag", so this number is being treated as the error level. A number gives a reader no hint of that, which is likely how routine traces ended up at error level everywhere. The same call pattern appears in many other classes: photo and camera pick cancel callbacks, ExitHook, the cookie manager init, the SSO login success handlers, NativeLibraryLoader, CrashGuard, the X5 init callback, WaitingRoomView's logD and others. The fix has to cover the whole set consistently, not just this screen.

I'll pass LogTag.LEVEL_INFO in place of the 6 and leave every other argument unchanged. I considered adding a small per-class helper, like the existing loge or logD wrappers, so each file holds the level in one place. But those wrappers already wrap the same raw call, and adding more of them just spreads the pattern further. Putting the named level directly at each call keeps the edit mechanical and easy to review, and reading it makes the intent obvious. A broader cleanup of the "unknown_file"/"unknown_method"/0 placeholders is a separate concern, and I won't touch it here.

Some calls deserve a second look before I lower them. onProcessError ends the page with getActivity().finish(), and its comment says the payload is only logged. So it is the one message here that reflects something going wrong. I'm keeping it uniform with the rest as part of this sweep. Whether it should get a higher level of its own is worth raising separately. The onClick traces and the data dumps are clearly informational. Also, the frequent timer log now lands at info, so the noise moves out of error logs. It does not disappear.

Other places still need attention. The helper commented "Error-level log with the default tag" will log at info after this, so its comment, and perhaps its name, needs a look. The same goes for loge in the video cooperation view, whose name implies error. I should also confirm that LogTag.LEVEL_INFO maps to the info value the logger expects, and that no call site still passes 6 for a message that really is an error. I'll search the remaining files for the literal before finishing.

A test should pin the level, not the text. With a fake logger installed in LoggerHolder, driving a few handlers (a timer update, a copy change, a re-record click) should record calls whose level equals LogTag.LEVEL_INFO. The tag should be LogTag.DEFAULT.name and the message should start with "voice_print_record". A simple check that no source file still passes a bare 6 as the first argument would guard against regressions across the other classes too.